The Theme settings pane's tiles should be the proper theme cards: each preset shows whether it is active, and exactly one, the chosen one, reads "Active" while the rest read "Inactive". Today only the stored theme index is checked. The test should also confirm that the cards appear, so the pane does not fall back to bare tiles unnoticed.

The existing languageAndThemeTilesStoreTheChoice test opens Theme, clicks "Ember" and checks that nova_theme_index in ui_preferences becomes 2. It then does the same for Language and Polish. That proves the choice is stored but says nothing about how the tiles render. The card rendering lives in a composable case that used to throw "kind 3: nothing constructs it". It is now being filled in as a padded column: a preview box with the title and status lines under it. So the test should check what the screen shows after the pick.

I collect the visible texts with ScreenClicks.texts and assert that "Active" appears exactly once and "Inactive" at least once. I use a count rather than a plain contains check so that two cards marked active would also fail. I print the text list as the failure message to make it easy to debug. The other half of the change fills in that kind-3 branch and updates its header comment, which now lists only kinds 1 and 2 as dropped. The theme pane probably still has to construct that card per preset, and that still needs a check.